In the settings screen, the gap before each setting's action view and the top padding of each function view come out wrong. They are sized as if the 6 given were a pixel count to convert into dp, so on high-density screens they look much too small. Spacing should scale with screen density so the layout looks consistent on every device.

SettingAdapter builds each row by hand. It gives the action view a left margin of 6 and sets the function view's padding to 6 on top and 0 on the other sides. Both values go through Utils.convertPixelsToDp, which is the wrong direction. The 6 is meant as a density-independent size that has to become pixels for setMargins and setPadding. Converting pixels to dp shrinks it on dense screens, and after the cast to int it can end up at 0 or 1. The fix is to call Utils.convertDpToPixel in both places instead. I keep the int truncation and the CENTER_VERTICAL gravity as they are.

The padding call still replaces all of the function view's own padding. With LanguageSetting's 10 on every side, that becomes 0 left, 6 top, 0 right, 0 bottom, and the comment stays accurate. LanguageSetting uses the same wrong conversion for its 35 row height and its 10 padding, so it changes along with this. Other callers of convertPixelsToDp probably need a look too. A test should check that on a high-density context the margin and top padding equal 6 times the density, truncated to int.